When the MainActivityTest case that plugs a camera reporting "XYZSUV1.0.0" fails, whether at the wait for the TipsTwoDialog or at one of its assertions, it leaves the activity alive and the USB device manager holding that camera. Later tests then inherit this state and fail for unrelated reasons. Cleanup should happen whether the test passes or fails.

Today the test unplugs the camera, plugs one with version "XYZSUV1.0.0" and builds MainActivity. It then waits for the latest dialog to be a TipsTwoDialog and asserts that the dialog is showing and that the not-found text is visible. Only after all of that does it pause, stop and destroy the activity, clear `main` and call `UsbDeviceMgr.getInstance().destroy()`, which the comment says is what hands the next test the maker's camera again. If the await gives up or an assertion throws, that teardown never runs. The failure then spreads to later tests, and the real cause gets hidden.

I want to wrap the build, await and assertions in a try and move the three teardown steps, in the same order, into a finally block, so they run on both paths. I could move the teardown into a shared @After method instead, but this cleanup is specific to this test's odd camera. Keeping it local leaves the other tests alone. To check it, I can make an assertion fail on purpose and confirm that the following test still sees the maker's camera.